When the rewarded ad on the buy screen fails to load, a delayed retry is scheduled. It still fires after the user leaves and the activity is destroyed. It then reloads the ad and shows a toast for a screen that is gone, and it keeps the dead activity alive until the delay runs out. Leaving the screen should stop any pending retry.

Today the ad load failure path increments retryAttempt and computes a backoff of 2 to the power of the attempt, capped at 6, in seconds. It then posts a Runnable through a fresh Handler on the main looper. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only destroys the billing helper and rewardedAd. The anonymous Runnable captures the activity, so it can call into a destroyed rewardedAd and raise a toast long after the user has left.

I'll make the Handler a single final field bound to the main looper. The retry posts through it, and onDestroy calls removeCallbacksAndMessages(null) alongside the other cleanup. The alternative is to keep the Runnable in a field and remove only that one. Clearing the whole handler is simpler and also covers several retries queued at once. The other cleanup in onDestroy stays as it is.

A test should fail an ad load, destroy the activity before the delay elapses, and then advance the main looper past the delay. It should check that no reload and no toast happen. The same leak pattern probably exists elsewhere and is being handled in the manual fragment and the immersive service.